The "add passenger" screen reached from boarding check does not work. It opens without its own top bar, showing the header row of the add-contacts screen instead, so the title and the Done action are not there. Even if a request is sent, the server does not get what it expects, and nothing happens when the reply comes back. Passengers should be able to open the screen, fill in name, ID number and phone, tap Done, and have the contact saved to their account. The screen should then close and hand the new passenger back to the caller.

The layout is shared with AddContactsActivity, and initView only looks up the EditTexts and btn_remove. It never finds or shows the LayoutTopBar, so on this screen the add-contacts header row (ll_add_contacts_top) stays visible and there is no top bar with the add_passenger title or its right-hand button. I will find top_board_check_add_passenger, make it visible, and hide ll_add_contacts_top. I am not touching the layout itself, because AddContactsActivity still depends on that header row.

HttpAdd calls "_AddContact" but puts the serialized modifyedPassenger (an MDContacts) into the ZPack. The server reads an AddContactsRequest from that field, which carries a base request and the member's token. So I will build an AddContactsReq.AddContactsRequest with getBaseReq(), UserMsg.getToken(), and the passenger's Chinese name, ID number and phone number. Only those three fields are copied. Anything else on modifyedPassenger is not sent, which is fine here because this is a new contact.

onProbufReturn is empty, so the reply is dropped. For "_AddContact" I will post the object to the handler as message 256 and let the handler do the UI work on the main thread. I still need to check that the handler's case 256 reads the AddContactRes, sets a result with a "passenger" extra and finishes. Other actions stay ignored.

A Robolectric test should open the activity with contacts=from_board and check that the shown title starts with add_passenger. It should then type the three fields and click LayoutTopBar.TOP_REGHT_ID. After waiting for "_AddContact", it should assert that the stored contact has the typed ID number, that the activity is finishing, and that the result passenger matches the stored TravelerID and name.